The hand-written operation class for the refresh-access-token mutation does not line up with the Apollo runtime API the rest of the catalog code uses. It overrides single-letter methods (a, c, d, e) and a toJson for variables, and calls helpers such as d(), e() and getMutation() instead of the runtime's named members. As a result it does not fit the Mutation contract the other operations now follow. The operation should implement the standard named members so it compiles against the current runtime and behaves like the sibling queries.

Today RefreshAccessTokenMutation overrides a() to return the data adapter through an imported extension d(), and toJson to write variables by calling RefreshTokenVariablesAdapter.serialize. Its c() builds the root CompiledField with MutationType.getMutation(), attaches selections through e(...) and finishes with c(). It also exposes the operation id and document through d() and e(). These names don't match the Mutation interface members adapter, serializeVariables, rootField, id and document, which the other operations in the project are moving to. So I treat the letter names as unclear leftovers, not a separate API worth keeping.

I plan to rename each override to its interface name. The adapter will be wrapped with obj(), imported from com.apollographql.apollo3.api in place of d. Variables will go through the adapter's toJson. The root field will use MutationType.type, the selections(...) and build() builder calls, and a property RefreshAccessTokenSelections.refreshAccessTokenFieldSelection instead of a getter. The operation id string and the mutationDocument() call stay as they are, so the operation's identity doesn't change. I'm not keeping shims for the old names, because the sibling queries drop them too.

This depends on RefreshTokenVariablesAdapter offering toJson, MutationType offering type, and the selections object offering refreshAccessTokenFieldSelection. I still need to check each of those. A test should confirm that rootField() is named "data" with the refresh-token selection, that id() returns the same hash, and that serializeVariables writes refreshToken.